Recycled album cells in the home screen lists misbehave. When a recommend album cell is reused for another album, it keeps showing the previous album as playing, and tapping it can leave the old album's sounds loaded. A standard-album row reused after an empty slot stays hidden or shows stale sounds, some of them still looking picked. Cells also stay subscribed to app-wide events after their screen goes away, so they leak and react while off screen. Reused cells should show and play only their current album, with nothing carried over from the old one. Cells should receive events only while they are on screen.

Today VHRecommendAlbum.onBind simply stores the new album in albumItem and redraws the image and title. It never resets isPlay or the title alpha, so a holder that was playing album 0 and is rebound to album 1 still believes it is playing. The next tap then acts on the wrong state. VHStandardSound.onBind has the same gap: it replaces soundItem but leaves the picked UI of the previous sound. In VHStandardAlbum, the empty-slot branch hides the title and grid and shows dumpView except at position 0. The normal branch never reverses that, and it only calls adapterSounds.setItems when the adapter is first created. A rebind after an empty slot therefore stays hidden, and any rebind shows the old album's sounds.

For the first two holders, I compare the incoming item with the old one through getAndSet. When it differs, I reset: isPlay goes false and the title goes to 0.3 alpha for recommend, and updateUI(false) runs for the sound cell. Rebinding the same item keeps its state, so a plain refresh doesn't stop a playing album's indicator. For VHStandardAlbum, the normal branch has to show tvTitleAlbum and rvAlbums, hide dumpView, and call setItems on every bind rather than only at creation.

The bus problem is separate. Both holders call EventBus.register in their constructors and never unregister, and the bus holds them strongly. Every holder ever inflated keeps receiving events and can't be collected. I'd rather not move registration into the adapter's attach and detach callbacks. Adapters differ, and a parent being detached doesn't necessarily call them for each child. An OnAttachStateChangeListener on itemView follows the actual window state, including when the whole pager is removed. On attach I register only if not already registered, because the constructor has already registered once and EventBus throws on a double register. On detach I unregister. I keep the constructor registration so behaviour before the first attach stays the same.

A few things nearby also need fixing. The long-click on the recommend album returns false, which probably lets the press fall through to the tap and start the album while the delete dialog asks. It should return true. UserAlbumFragment removes players before the user confirms deletion, so cancelling still kills playback. That call belongs inside the yes branch. RealmHelper appends volumes only for sounds that already exist and uses i != 0 for the comma. An unsaved sound or an id-less first entry therefore breaks the volume string. The append should cover both branches and key the comma on builder length. The import path also skips existing sounds instead of linking them to the new album.

Tests should pin down each fix. One takes recommend holder 0, taps it, and rebinds it to position 1 through the adapter. The title alpha should then be 0.3. Tapping again should play every sound of album 1, and album 0's players should remain only for sounds shared with album 1. Another binds a standard row to an empty slot, then to album 0. The title and grid should be shown, the item count should match the album, and each cell's title should match its sound with the volume seek bar invisible. A third removes the home pager from its parent and checks that an album holder and a sound holder are both off the bus, then re-adds it and checks that both are back.

In the sibling test, a real long press replaces performLongClick, so the check confirms that nothing starts playing. It also covers the volume string for an album whose sounds are an id-less one, an unsaved one and a stored one, expecting "30,40".